The work-processing code logs through a separate in-house logger wrapper instead of the androidx.work Logger that the rest of the WorkManager integration uses. Logging should go through the library's Logger, so messages follow its configured log level and handling consistently.

In DispatchRunnable, after a worker finishes, the code removes it from the processor if processor.findWorker(id) is still the same workerWrapper. It then logs "executed; reschedule = …" under WorkProcessor.TAG via WorkLogger.get().debug, and notifies execution listeners while holding processor.lock. The only thing I need to change here is which logger class is used. WorkLogger is a parallel wrapper, and the related task-running code is moving to androidx.work types such as Logger, ListenableWorker.Result, Scheduler and WorkManagerImpl. I'll swap the import and the call to androidx.work.Logger.get().debug and keep the tag and message text exactly as they are.

I'm not keeping WorkLogger as a thin alias, because two logger entry points would drift apart. I still need to check whether any remaining references to WorkLogger exist before anything is deleted. Behaviour does not change apart from where the log line goes. A test could install a Logger with debug level enabled and check that this message is emitted with WorkProcessor.TAG after execution, with the removal and listener order unchanged.